Several local variables in the retail sale signature screen have names that do not match what they hold. The back arrow is called a QR-code layout. The API client in both network calls is a generic "call instance". The agreement request is called a "submit" call. Some multipart fields are named "mobile", "userBy" and "status" when they carry the telephone number, the username and the customer flag. This misleads anyone reading or changing the registration flow. Rename these locals so each name says what it holds, with no change in behaviour or in what is sent to the server.

The activity looks up the back arrow by R.id.btnBackBarcode and stores it in btnQRCodeLayout. Its only job is to call finish() when tapped, so the name suggests a QR-code layout that does not exist here. I'll call it backButton. A sibling screen with the same view id gets a matching name, so the two activities read alike.

In the online branch the code creates an ApiService and stores it as callInstance. It then builds a Call<AgreementResponse> called submitCall from getAgreement, with "226" for English and systemCidx otherwise. Nothing is submitted here; it fetches the agreement. So these become apiService and agreementCall. The language branch, the progress dialog and enqueueing AgreementVersionCallback with that dialog all stay exactly as they are.

The registration method reuses the name callInstance for a RegistrationApi. That reuse is part of why the code is hard to follow, because the same word means two different client types in one class. I'll name it registrationApi. Among the RequestBody locals, most already follow the pattern of the source field plus "Body", such as emailBody, houseNoBody and genderBody. A few break it. "mobile" wraps tel, "userBy" wraps userName, "status" wraps customerFlag and "agreementVer" wraps agreementVersion. I'll rename them to telBody, userNameBody, customerFlagBody and agreementVersionBody. "status" matters most, because in this activity onlineStatus is a separate idea, and a reader could easily take "status" as the connectivity state rather than the customer flag. A few others also skip the pattern (country, province, district, subDistrict, postCode, certKey). I'm leaving them alone because their names already point to their source value.

Argument order in registerCustomer is the real risk. Its parameters are positional and all but the last are of type RequestBody, so the compiler would accept a swapped pair without complaint. I'll change only the names at each slot and keep the slots in place. telBody goes exactly where mobile was, between postCode and emailBody. userNameBody takes userBy's place after streetBody. customerFlagBody and agreementVersionBody take the places of status and agreementVer, just before agreeType1Body. The multipart file part and the RegistCustomerCallback stay the same.

I'm not touching fields, method signatures, the API interfaces or the callbacks. All the renamed names are locals, so nothing outside these methods can refer to them, and no other file needs to change for this one to compile. The comments about the customerFlag "0" taxpayer case and the signature file failing before any request stay, because they are still true.

Because behaviour should not change, a test should pin down the outgoing request rather than the names. With a mocked RegistrationApi, it should capture the RequestBody arguments to registerCustomer and check that each slot carries the expected value. In particular, the telephone, username, customer flag and agreement version should land at the same positions as before. A second check should confirm that getAgreement receives "226" when languageKey is "en" and systemCidx otherwise. Tapping the back arrow should still finish the activity.